Clicking in a track's note editor does almost nothing useful today. A press always marks the first note as selected, wherever it lands, and nothing can be drawn in. A press on a note should select that note, and the selected note should be painted so it stands out. A press on an empty spot should add a note at the beat and key under the pointer. Likewise, a press in the clip automation panel should add a point at that beat. Both edits should undo with Ctrl+Z.

Right now NoteContent.create just wraps the track's notes, and nothing links the view back to its NoteEditorModel. The model's pointer handler sets the layer value to 0 unconditionally. Paint fills every note in ColorPalette.MARKER, so even that selection is invisible. To do better, the handler needs the painted geometry: which note sits under a point, and which key a height maps to. That knowledge lives in NoteContent through boundsOf, lowestKey and highestKey, so I keep the hit logic there. noteAt checks a 1×1 rectangle against each note's bounds. keyAt inverts the row layout. When there are no notes the key range is meaningless, so it falls back to 60 (middle C).

I could rebuild the geometry inside the model, but that would duplicate the layout. Instead, create hands the view to the model via setNotes and keeps a back reference so paint can compare each note's index with the layer model value. Selected notes use Label.TEXT. Presses on the content are forwarded to the ancestor NoteEditorCore, so the handler has one entry point. An empty spot calls DocumentServices.addNoteAt with the floored beat. The track becomes a NoteTarget for this. addAutomationPoint now records a change so points undo too, and the automation panel claims hits and paints a marker per point. The view can be null, and paint checks for that. After adding a note I re-select the current MainWindow selection, which probably rebuilds the editor. That means a test must look the NoteContent up again rather than keep a stale one.

A test should press an empty area and expect one note at key 60. It should then press that note and expect layer 0 with the note count unchanged. Next it presses the automation panel and expects one point. Finally, two undos should remove the point and then the note.